The property and rename dialogs keep their state in cryptic fields such as `fi`, `tv`, `dg`, `rl` and `et`. These names make the background scan and its handlers hard to read and maintain. They should get descriptive names, and the dialog should behave exactly as it does now.

The scan thread walks each entry under basePath. It stores the entry's FileInfo in `property.fi`, recurses into directories using Path plus Name, and adds `Math.max(size, 0)` for files. After each step it signals the handler with what 0. The name `fi` says nothing, so I am renaming it to `fileInfo`. The holders used by the other classes get the same treatment: `tv` becomes `valueViews`, `dg` becomes `dialog`, and on the rename side `rl` becomes `buttons` and `et` becomes `editText`.

This is a pure rename. The counters, the negative-size clamp and the message codes must not change. The field is shared by PropertyLoader and the scan thread, so every reader must switch in the same change or the build breaks. The declaring class probably needs the field renamed too, which is worth checking. A simple check: after the rename, scanning a folder should report the same size, file count and directory count as before.